The Plane configuration setters and the per-tick hook have names that don't match what the values control. A wing offset passed to something called a hit box, for example, misleads anyone tuning an aircraft such as this one. Subclasses should read clearly, and their tuning numbers must stay the same.

Right now the constructor sets up the aircraft through calls like setHitBox(LEFT_WING), setPivot(RIGHT_WING), setRadius(13.0F) and setBoost(76.0F, 0.26f). The names suggest collision and movement physics, but the arguments are wing offsets and tuning constants. The per-frame override is step(), which calls super.step() and then updateOffsets(). I plan to rename the base API to describe what each value is for. The wings get left and right offsets, and turning gets a bank limit, turn acceleration and max turn. There is also a base speed, a lift rate, a power scale, a damage capacity and turn tuning, and the tick hook becomes update(). Adding comments instead would leave every subclass call misleading, so a rename is the better fix.

The numbers and their order stay exactly as they are, and setMaxHealth(295) is untouched. Each old setter has to map to the same field its replacement writes, or handling will silently change. The Plane base class, every other subclass, and whatever currently drives step() each tick all need the same rename. Any subclass still overriding step() would otherwise stop being called. A test should pin that the configured values end up in the same fields as before, and that update() still runs the base logic and then updateOffsets() on every tick.